Room chat history from the top_room_msg endpoint comes back as a separate history bean, not as the chat message type that live room chat uses. Loaded history should be the same kind of chat message as live chat. It should display, be stored and be restored exactly like live messages, without a second model to keep in step.

Today RoomRequest.loadRoomChatHistory calls the loadRoomChatHistory endpoint in RequestService. It maps the response to List<RoomHistroyBean>. RoomChatPresenter receives that list, builds RoomMessageItem entries from it, and later restores the stored list from RoomMessageManager, iterating it as RoomContentMessage. So the history bean probably already mirrors a content message, but as a parallel class. I want the response typed directly as List<RoomChatMessage>. That way Gson fills the same class the live websocket path uses, and any new field appears in history automatically. Keeping the old bean and converting it would leave two models to keep in step.

The return type has to change together in RequestService, in RoomRequest and in the presenter's callback and restore list. RoomMessageManager's history getter and setter probably need a look so that they hold RoomChatMessage too. I must check that RoomChatMessage deserializes cleanly from the history JSON. A test should pin that a history payload parses into RoomChatMessage and renders through RoomMessageItem.fromContentMessage. It should also pin that a null result stores nothing, and that an error restores stored history without requesting again, since setLoaded(true) happens before the request.